Uploading a health report photo from the phone fails because the upload address the app calls contains a stray space in its path. The request should reach the proper report upload endpoint so users can submit their report photos.

The REPORT_UPLOAD constant in CommonNet builds its address from BASE_URL plus a path, and that path has a space between "appHealthReport" and "/uploadFilePhone". Any request built from this constant therefore points at a path segment ending in a space, or a percent-encoded one, rather than at the real upload handler. Depending on the HTTP client, the space either gets encoded or makes the request malformed. Either way, photo report uploads probably never reach the server route. Neighbouring constants such as REPORT_UPLOAD_ADD use clean paths with no spaces, which confirms this is a typo.

The fix is to remove the space in the literal itself. I considered trimming or encoding the URL where it is used, but that would only hide the bad constant and leave other callers exposed. Callers still refer to REPORT_UPLOAD by the same name, so they need no change. A simple test should assert that REPORT_UPLOAD contains no whitespace and ends with "appHealthReport/uploadFilePhone". It would be worth scanning the other URL constants for the same mistake.